The menu code reaches the file system and loads classes through a custom io package, using BluRayFile and BlurayFileInputStream. It even calls BluRayFile.forName to look up classes such as org.bluray.media.PlaybackControl. This ties every resource check and class lookup to a non-standard wrapper, which makes the code hard to build and reason about outside that setup. The wanted outcome is that MenuUtility uses only the standard Java platform for these tasks. Resource-file existence checks, XML loading and class lookups should keep behaving as they do now.

MenuUtility currently imports io.BluRayFile and io.BlurayFileInputStream and uses them in three ways. It constructs a BluRayFile on a path built from AppConfig.RESOURCES_PATH, "resources", a locale suffix and ".xml" to ask whether a localized resources file exists. It opens a BlurayFileInputStream on resources_cast.xml and on the "_LU_only.xml" files, wraps it in an InputStreamReader with "UTF-8", and feeds it to ReflectiveXmlHandler.load. It also calls BluRayFile.forName to resolve "org.bluray.media.PlaybackControl" and "org.bluray.media.AudioControl". That last use is the oddest. Class lookup has nothing to do with files, and routing it through a file wrapper only makes sense if BluRayFile exposes a static forName, which is unclear. All of this makes the class depend on the io package for things the JDK already provides.

The need is to drop that dependency without changing behaviour. The wrappers are used purely as a File and a FileInputStream: exists(), a path-string constructor, and a stream handed to a reader. So java.io.File and java.io.FileInputStream fit directly. For class lookup the right call is Class.forName with the same fully qualified names. Existing catch blocks for ClassNotFoundException and UnsupportedEncodingException still apply, because Class.forName and InputStreamReader throw those. I could keep the io package and only fix the forName calls. But the point is a uniform standard-library path, and the other callers are being moved the same way at the same time: LanguageSelectState, StandardMenuXlet, VersionUtils, PlayerSettings, DiscData, BookmarkStore, XmlSerializer and ReflectiveXmlHandler. So I swap the imports wholesale.

Edge cases: the existence checks decide fallbacks. If a localized resources file is missing, the suffix reverts to the default. If a "_LU_only.xml" file is missing, the code falls back to "_eng". The cast and LU loads are skipped when the file is absent. These must keep giving the same answers, so java.io.File must resolve RESOURCES_PATH the same way the wrapper did. If BluRayFile did any path translation, that is the one place behaviour could shift, and it still needs a look. The first existence check sits inside a try that swallows any Exception, and that stays. Class lookups on the org.bluray names behave the same as long as the runtime's class loader sees them. Elsewhere, the gu class now needs a package-qualified name, "unnamed.gu", because Class.forName wants the full name. In MenuUtility the org.bluray names are already fully qualified, so nothing changes there.

Beyond the other callers listed above, I need to check that nothing else in the project still imports io.BluRayFile or io.BlurayFileInputStream. Where a file already imported java.io.File, the duplicate import should be harmless but is worth tidying.

A test should pin down a few behaviours. The resource-suffix selection should return the localized suffix when the file exists and fall back when it doesn't. Cast and LU-only resources should load as UTF-8 from real files and be skipped when the file is absent. The PlaybackControl and AudioControl lookups should resolve, or fail into their existing catch handlers, the same way as before.